Deleting a quick exercise log removes it from the local database right away, so the deletion is never sent to the server during sync. The log then comes back or stays on other devices. Deleting a log needs to reach the backend on the next sync.

Right now deleteQuickExerciseLog runs a hard "Delete From quickExerciseLogs" by objectId. Once the row is gone, the sync layer has nothing to read, so the server never hears about the deletion. I'll turn it into a soft delete instead. It sets isDeleted to 1 and moves status the same way the StepGoal edit and cancel queries do: a non-zero status (synced) becomes 1 (EDIT), and 0 (NEW) stays 0. A NEW log has never reached the server, so marking it EDIT would mean sending an edit for a record the server doesn't have.

I guard with isDeleted = 0 so that deleting twice doesn't disturb a row that is already pending. What follows is an inference I still have to check. The date-range queries such as getQuickExerciseLogsByDate probably need to filter out isDeleted rows, and the sync code has to send isDeleted. For NEW rows that are deleted, the sync may need to skip them or purge them. Tests should cover three cases: a synced log becomes isDeleted with status 1, a NEW log keeps status 0, and a second delete changes nothing.